Running the interpreter without a script prints only the usage line, so users get no hint of which built-in functions exist or what arguments they take. When no script is given, it should also list every available native function by name, each followed by its description of parameters and return value.

At the moment, Start prints "usage: java -jar lang.jar SCRIPT" and returns 1 when args is empty. The constructor already walks each native class, calls GetMethodsName to get a NativeFunStruct, and registers each name's Method in g_Funs. But it keeps only the keys and throws away the description strings in names.funs. Those strings already hold text like "参数1:…\r\n返回值:…", so the information exists. It just never gets stored. I'll keep the descriptions in a NativeFunStruct field next to g_Funs, filled in the same loop. Then the no-args branch can build a LangParse and print each name, followed by its description, on separate lines. This uses the same registration path as execution, so the listing can't get out of sync with what scripts can call. Keeping a separate hand-written help table would drift over time.

The test captures System.out as UTF-8, calls Start with no arguments, and checks the usage line. It also checks name/description pairs for several functions from different native classes: GetArrayNum, print, ReadFile, StrRN, GetMD5, HttpDelete, GetHaspMapValue. The descriptions contain "\r\n" internally and each println ends in "\n", so the expected strings need both. The result should probably still be 1.